When an employee delivers a piece of mail from the search results in the mail schedule module, the success dialog appears but the list still shows the delivered item. Employees have to leave and search again to see the current state. After a delivery is confirmed by the server, the list for the same search should refresh by itself so it stays accurate.

ClubMailListActivity reads PARAM_TAG in onCreate, sets it as the header text, and fetches getcorrespondencia on a background thread, all inline. Tapping a row and confirming sends setentregacorrespondencia. The callback hides the progress dialog and shows the server's message, and nothing more, so the adapter keeps the stale rows. I'll move the fetch into a loadMails method that reads the tag from the intent each time. onCreate sets the header once and calls it. In the delivery callback I'll call loadMails again only when value.getSuccess() is true. A failed delivery leaves nothing new to fetch, so it should just show the message. Reusing the same loader seems better than removing the row from the adapter locally, because the server stays the source of truth and any other changes also show up.

The existing test in HotelGuestsMailFormsTest should pin this down. I'll keep a reference to the adapter before the delivery. After the "Correspondencia entregada." dialog appears, I'll wait for the list to get a different adapter. Then I'll assert that getcorrespondencia was requested exactly twice, once for the search and once for the reload. I'll rename the test to say the list reloads.